The shared UI helpers in this screen code reach theme values through opaque types and single-letter fields, such as a colour object read as `.a`, `.h` or `.m`, a spacing object and a shape holder read as `.b`. Reviewers can't tell which colour a bottom bar, card border or subtitle uses without tracing the theme by hand, and mix-ups slip through. Weighted row children and the rounded nudge image go through equally unclear helpers. Please make these call sites readable, with named theme roles and the standard Compose layout calls, while keeping every screen's appearance and layout exactly as it is.

Every composable here takes its theme from the same composition locals: colours from `Ve.b.a`, spacing from `Ve.e_2.a`, shapes from `Ve.d_2.a` and typography from `Ve.f.a`. It casts the colours to `Ue.e_2`, the spacing to `Ye.a_2` and the shapes to `Xe.a_2`, then reads bare fields. The bottom bar uses `colors.a` as its container and `colors.h` as its content colour. The navigation item reads `h`, `d` and `a`. The topic card borders with `m`, fills with `a`, titles with `c` and body text with `d`. The search entry tints with `e` and `f`. Nothing in those names says which role is meant. That is the whole problem, because the values are correct and only unreadable.

The project already has named types for these values: `app.colors.ScreenState`, `app.spacing.ScreenStyle` and `app.ui.shape.ReaderShape`. Other screens, such as the welcome content, already read `screenColors.surface` directly. So I'll cast to those types and use their fields. From how each value is used, `a` is `background`, `h` is `accent`, `d` is `secondaryText`, `c` is `onBackground`, `m` is `outline`, `e` is `primary` and `f` is `tertiaryText`. The shape field `b` is `medium`. I'm not adding a wrapper or an accessor layer. That would only move the opaque names somewhere else, and the right fix is to change the cast at each consume site.

The same goes for layout. `t0_2.a(modifier, 1.0F)` gives a row child weight inside the nudge layout. I'll replace it with `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`, which makes the fill behaviour explicit. I still need to confirm that `t0_2.a` filled by default, because if it passed `false` the media and text columns would size differently. The clipped nudge image also calls `V.g_2.c(0, r, r, 9)`. That becomes `ComposeInterop.roundedCornerShape` with the same arguments, so the corner mask of 9 stays the same. Once all of this is done the `N.t0_2` import is unused here and can go. Other files that still use `t0_2` keep their import.

The main risk is the cast itself. The locals stay the same, so if any provider still supplies the old colour or spacing object, the new cast throws at runtime and not at compile time. I need to check that `Ve.b.a`, `Ve.e_2.a` and `Ve.d_2.a` are provided with these named types everywhere, including previews and tests. Values passed on to other lambdas have to match as well. `Cf.m_2` receives `colors` and `dimens`, and `ComposeLambda` constructors take them as typed parameters, so those signatures have to change in step. `dimens.getClass()` and the `Ye.b.*` spacing constants stay as they are. The typography cast to `Ze.c_2` stays too.

Other files need the same treatment. `AppUtils` reads the shape holder and the `g` colour for badge icons and text, which becomes `onPrimary`. `ComponentsKt` weights a spacer through `t0_2`. Scaffold lambdas cast their padding receiver to an opaque `m0_2` type, and that should become `PaddingValues`. I'll search for any other consumers of these locals that still cast to the old types.

Tests should confirm that nothing looks different. Using the tags "BottomBar", "articleCategory", "searchEntry" and "subtopicItem_" plus the subtopic id, I'd check that the bar's container and content colours match the theme's background and accent, and that the category label uses accent. I'd also check that in the nudge layout the media and text column split the row width evenly whether the media sits left or right. A screenshot comparison before and after would catch a wrongly mapped field or a fill mismatch.